In the online dial screen there are three problems. If the watch disconnects while a dial is being sent, the dialog stays up, the app still treats the dial as sending, and the button can say the send completed. If a transfer stops with an error, the send button stays disabled. When the slot picker is reopened, it loses the highlight on the slot the user chose. The user should see that the device is not connected and be able to retry. The picker should show the real selection.

Right now the receiver reacts only to "s3_connection_fail" and "s3_connection_success". If the BLE link itself drops mid-send and some component broadcasts "ble_connection_fail", nothing here responds. The dialog keeps showing and KFBleDataParse stays marked as sending. The s3 failure branch also sets text_submit to send_complete, which is misleading. I'll register "ble_connection_fail" in the filter and let it fall through to the existing s3 failure case, which runs only for dial_type 1. That case already clears sending, dismisses the dialog and makes the button clickable again. I'll change its text to device_stop_connection. Reusing the branch keeps both failure paths identical. CustomDialFragment gets the same action for dial_type 0, and it already uses that string.

The transfer's onStop callback is empty. On a nonzero op_result I'll make re_customdial_preservation clickable and let the dialog cancel on outside touch. A zero result is left to the existing success path. In the slot dialog I'll call adapter.SetSelect(selectPosition) right after setAdapter, so a reopened dialog marks the remembered slot.

Tests should check that the second slot is still marked after reopening and is the one written. They should also check that a disconnect mid-send hides the dialog and clears isSendingMessage.